Serializing a DrawerDto fails whenever some of its optional fields are null and the encoder is set to write default values. In that mode bgColor, icon, shortText, text and button are written even when null, but they go through the non-null element path, so a null reaches a serializer that can't take it. Drawers with missing fields should serialize cleanly in both modes. When defaults are requested, a null field should be written as an explicit null.

In DrawerDtoSerializer2's serialize method, each of the five nullable fields is guarded by the same condition: write it if encoder2.shouldEncodeElementDefault(descriptor2) is true or the value is non-null. The second half of that condition protects the normal case. The first half, though, lets a null through when defaults are requested, and then it goes to encodeSerializableElement with PlainStringSerializer.INSTANCE or ActiveOrderButtonDtoSerializer.INSTANCE. That call expects a non-null value. A null probably either throws inside the element serializer or skips the encoder's null handling, so no proper null marker gets written.

The fix that fits the existing comment is to keep the guards exactly as they are and switch each of the five writes to encodeNullableSerializableElement with the same descriptor, index and serializer. That call lets the encoder write a null itself and hands non-null values to the serializer as before. I could instead drop the shouldEncodeElementDefault half so nulls are never written. That would break the rule the comment states, which is that nulls are written when defaults are asked for, and it would change output for encoders that rely on it. I could also wrap each serializer in a nullable form, but the encoder already has a nullable entry point, so that adds nothing here.

Nothing else in the method needs to change. The guards, the indices 0 through 4 and endStructure all stay the same. I still need to check the deserializer side, to confirm it reads an explicit null back into these fields. A test should cover four things. It should serialize a DrawerDto with every field null, first with defaults on and then with defaults off, and check the fields come out as explicit nulls in the first case and are absent in the second. It should also serialize a fully populated DrawerDto and check its output is the same as before, and do a round trip with button set to null.